The enable and disable log messages in the bridge plugin go through a throwaway local copy of the message bundle before use. As part of a wider readability cleanup, they should read the bundle directly, with the same log text and the same English fallback when no bundle is loaded.

Right now both the end of enable and the end of disable call messages() into a one-off local (consoleMsgs in one place, m in the other). Each then checks it for null and logs either a fixed English line ("PifuBridge enabled, listening on channel pifu:sync" or "PifuBridge disabled") or the localized console("console.enabled", CHANNEL) / console("console.disabled") text. The locals add noise and use two different names for the same thing. Since messages is in scope in the class, I'll use it directly in the null check and the console call.

This only keeps behaviour the same if messages() is a plain getter for that field. I still need to check that it has no lazy loading or other side effects; if it does, I should keep the call. The null branch still matters: disable can run after a partial or failed enable, so the fallback text must stay. A test should cover both log lines with a bundle loaded and with messages null, and confirm the output is unchanged.